Several factory methods and event constructors have had their named parameters renamed. NewBrowserFragment.newInstance now takes enableShare instead of shareable, and OldWithdrawFragment.newInstance takes sourcePageId instead of fragmentId. The JavaScript bridge in BrowserJavascriptInterface still passes the old names, so it no longer compiles. The calls need to be brought in line so the web commands that open pages and the old withdraw screen keep working as before.

BrowserJavascriptInterface sends each web command to a handler. COMMAND_GO_TO_URL reads KEY_URL from the first argument and opens a NewBrowserFragment with an empty title and sharing turned on. COMMAND_NEW_WINDOW does the same but passes the url and title it reads. COMMAND_OLD_WITHDRAW opens OldWithdrawFragment using the browser fragment's pageId, or -1 when there is no fragment. All three use named arguments, so once the parameters were renamed (shareable became enableShare, fragmentId became sourcePageId) these call sites fail to compile. The same kind of renaming is happening elsewhere: DeleteImageAction now takes eventFilter and index, and MeetDetailFragment.newInstance now takes saFromCategory.

The fix is only to update the argument names. The values stay the same: sharing stays true for both browser commands, and the pageId-or-minus-one fallback stays as it is. I could switch to positional arguments, but keeping named ones makes a boolean like enableShare readable at the call site and protects against parameter order changing later. There may be other callers of these two factories in parts of the project I have not checked, so I should search for them. After the change it is enough that the project builds. A small check that COMMAND_OLD_WITHDRAW still passes -1 when there is no browser fragment would also help.